Logging calls across the app use opaque method names such as `o`, `p`, `n` and `a`, so nobody can tell at a glance which severity a message is logged at. The calls should use readable level names like debug, warn and error, keeping each message's meaning.

In `GooglePayViewModel` the logger is called through single-letter methods. `logger.o` writes the order message in `toOrderState` and the token message after parsing. `logger.p(jsonException)` reports a Google Pay token that cannot be parsed into a `JSONObject`. Going by the sibling changes, `o` is debug, `p` is error, `n` is warn and `a` takes a throwable at debug level. In at least one file the logger comes from an unclear factory, `nu.c_2.a.a {}`, and is being replaced with `KotlinLogging.logger {}`. So I map each call to the named method: `o` to `debug`, `p` to `error`.

I keep the levels, the lambda message bodies and the control flow exactly as they are, so only readability changes. A wrapper or alias object would keep the cryptic layer in place, so I call the named methods directly. This file's logger declaration probably needs the same switch, which I still have to check. The other call sites get the same rename. A test should confirm that the token parse failure still logs at error with the exception attached and still falls through to `GooglePayDataTokenNotFound`.